When the push-photo list fetch returns an empty or missing list, nothing schedules another fetch, so updates quietly stop until something else triggers one. Instead, an empty or missing result should lead to another fetch attempt after the usual 30-second delay.

In the result listener, the 889 "update list" branch reads result_obj as a list. It only does work when the list is non-null and has items. Inside that path, some outcomes end with manager.handler.sendEmptyMessageDelayed(2, 30000L), which queues the next fetch. When the list is null or empty, the branch just breaks, and the comment says so outright: nothing changes and no further fetch is scheduled from here. If nothing else re-arms message 2, the polling loop stops for good after one empty response.

The fix is an else on the null/empty check that posts the same delayed message 2 after 30000 ms. That reuses the retry the non-empty path already uses, so I'm not adding a new interval or message code. The comment needs updating to match. I should still check that no other code also posts message 2 on an empty result, since that would give duplicate fetches. A test should confirm that both a null and an empty result_obj lead to exactly one delayed message 2 at 30 s, and that the shared preferences are left untouched.